Dependency modules across the SDK extend several different base types: BaseModule, InjectionModule and DependencyModule. As a result, ExtendedServiceLocator cannot collect them all into one list of injection-key ServiceModule. This module (and its peers) should share that single base so every module can be installed uniformly.

This class is named ServiceModule and currently extends BaseModule from the injection.key package. The locator now builds a List of com.belsavik.talrovo.sdk.injection.key.ServiceModule, so anything still on BaseModule probably cannot be added there. The clash is the name: the class shares its simple name with the base it should extend. If I simply import the base, the name would be ambiguous or would point at the class itself. So I drop the BaseModule import and write the superclass fully qualified. The other same-named modules in the project use this same pattern. Renaming this class instead would ripple into every place that constructs it, which is a larger change than needed.

The constructor, the endpoint and version fields, and the configure contract stay unchanged. The class Javadoc notes that TicketStatusCalculator and other types must already be resolvable when configure runs. I still need to confirm that configure's signature and modifiers match what the new base declares. TicketingModule, PathModule and SessionModule switch bases at the same time. A compile of the whole module, plus a test that the locator installs this module and resolves its bindings, would pin this down.